The customer card's two action buttons, "查看客户" (view customer) and "帮我推荐" (recommend for me), do not use the button styles the rest of the customer screens are moving to. The card looks inconsistent with the profile and edit screens. The view action should be the secondary, low-emphasis button, and the recommend action should be the primary button.

In CustomerCard, the view button is drawn with UiComponents.PlainActionButton. The recommend button, which only exists in the canRecommend branch, is drawn with UiComponents.LabeledActionButton. Related screens are also changing. The profile retry button is moving from PlainActionButton to GhostActionButton, and section cards are being renamed to CustomerInfoSection. So the plain style is probably being replaced by a ghost style across the project, and the labeled variant by the standard ActionButton. I swap the two calls and keep the arguments as they are: the label, the remembered click lambda, the null, false and null defaults, composer, 6 and 28. No signature changes should be needed, but I still need to check that GhostActionButton and ActionButton take the same parameter list.

The remembered lambdas OpenCustomerClick and RecommendCustomerClick stay as they are. So do the group keys that keep the canRecommend branches separate. A UI test should check two things: the card renders the ghost style for "查看客户", and it renders the primary style for "帮我推荐" only when canRecommend is true. It should also check that both click handlers still reach onOpen and onRecommend with the customer.